The sponsor details screen's populateUI method names its locals as if they held speaker data: speakerModel, speakerImageView and speakerNameTextView all hold sponsor data. This looks like leftover copy-and-paste from the speaker screen, and it makes the code misleading to read and maintain. Other screens have the same problem, with a Gson instance called json and a sponsor JSON parameter called startUpJson. The names should match what they hold. Runtime behaviour must not change at all.

In populateUI the sponsor JSON is parsed with Gson into a SponsorModel, but the result is stored in speakerModel. The sponsor image and name views are held in speakerImageView and speakerNameTextView. Email, phone and LinkedIn come from getContectInforamtion(), and the about text goes through Html.fromHtml with the activity as the ImageGetter. All of that reads as if it were speaker code. I think the cause is that this class was built from the speaker details screen and the names were never updated. The same kind of mismatch probably shows up in other places. The NewsFragment parser calls its Gson instance json, and SponsorFragment's populateSponsorList takes a parameter named startUpJson.

I am going to rename the locals to sponsorModel, sponsorImageView and sponsorNameTextView. I will keep the unprefixed names of the other TextViews, because they are already neutral. I will not touch getContectInforamtion() even though the spelling is odd. It is a model accessor, and renaming it would reach into the model class and maybe into how its fields map to the JSON, which is more than a local rename. The existing comments about a NullPointerException when the contact object is missing, and about img tags going to getDrawable, stay true. I am not fixing that null case here, because this task only asks for clarity.

These renames are all local, so nothing outside this method depends on them. In the fragments I will rename the parameter and the Gson variable, and also every place they are used inside those methods. The compiler will catch any I miss. No new tests are needed. The existing sponsor detail flow should still show the same name, image, contact fields and about text.